In the on-screen translator, once the source language is switched from "auto" to a specific language, there is no way back to auto-detect. The language picker opened for the source side lists only concrete languages. When the caller allows auto-detect, the source picker should offer "auto" as the first entry, shown by its localized name. Picking it should store "auto" again and show the auto-detect label.

Today the loader reads the downloaded models and builds a code-to-name map. It splits the codes into downloaded and other lists, hands both to activity.buildItems, and installs a new LanguageAdapter with the result. Nothing ever puts "auto" in that list, so a user who picks "de" as source cannot return to detection. The intent already has to tell the picker which side it serves. I'll read an "allowAutoDetect" boolean extra, defaulting to false so the target picker is unaffected. The caller's source button probably needs to set that extra, which I still have to check. When it is true, I'll add "auto" to the names map using LanguageUtils.getLanguageName so it renders as the auto-detect string. I'll also insert it at index 0 of the built list. That keeps buildItems and its section headers untouched, and avoids treating "auto" as a downloaded or undownloaded model.

The tap path already returns the code under "langSelected", so "auto" flows back unchanged. I'll update the header comment. A test should open the source picker after choosing "de", check that the first child reads the auto_detect string, click it, and confirm FROM_LANG_CODE_TOS returns to "auto" and the label updates.